In the continuous-scan form view, deleting a scanned code leaves the view's stored value stale, and the continue callback gets an empty string. The stored value and the callback should both reflect the codes still in the list, joined by commas, so the form can read what is actually kept.

When an item is removed from scanResultList, the handler updates the list, calls callBack.onContinueCallBack with an empty string, and then refreshes the height. A comment there says so outright. The field value is never touched, so it still holds whatever it held before the deletion. Any consumer of value, or of the callback argument, therefore loses the remaining codes. The second method, which ends by refreshing the height through viewObservable, probably rebuilds the list as well, and it also leaves value out of sync.

I want to recompute value from scanResultList in both places with TextUtils.join using a comma. In the delete path I set it before the callback fires so that I can pass the same string to the callback. That keeps one source of truth instead of hand-editing a string. An empty list yields an empty string, which matches today's callback argument in that case. A test should delete one of several codes and check that the callback gets, and value holds, the comma-joined remainder. It should also check that deleting the last code gives an empty string.